Callback wrappers and other lambdas return `fm0.a` as their "done" value. That name is opaque and hides that the value is the standard Kotlin unit result. The code should return the real `Unit` everywhere, so that the intent is clear and callers comparing against the standard unit value behave correctly.

In this file, `StateCallbackWrapper.a` writes the incoming value into `state.intValue` and returns `fm0.a`. `HolderCallbackWrapper.a` assigns the value to the holder and returns the same thing, and `ItemStateWrapper.c` calls `state.b()` and returns it too. `fm0.a` is used purely as a "nothing" result. Its name says nothing, and unless it is the same instance as `Unit`, anything that checks for Unit by identity gets a different object. Returning `Unit` directly states the intent. Kotlin needs no import for it, and Java callers use `Unit.INSTANCE`. I'm not keeping a local alias, because that would leave the unclear indirection in place.

The change spreads well past this file. Every `fm0.a` usage should switch, including `invokeSuspend(fm0.a)` in coroutine stubs, the datastore `saveSession` fallback and doc comments that mention `fm0.a`. Java files need `import kotlin.Unit`. After that I should check whether `fm0` is still referenced anywhere. A test should confirm that each wrapper still performs its side effect and returns an object identical to `Unit`.